The wallet can read a gift's id and title and a unique gift's slug, and nothing more about gifts. It cannot list the gifts saved on a profile page by page, show a unique gift's model, pattern and backdrop, preview what an upgrade could bring, rename a collection of gifts, deposit a unique gift into a wallet, hand a saved gift to someone else, or show a gift's value, its auction winner, star transactions and star packs on sale. The stars types need to carry all of this so those screens and actions can work against the server.

Today the stars types hold an abstract StarGift with only id and title. TL_starGiftUnique adds a slug, which it reads and writes right after the title, and there is the balance type with its ton flag. Anything wanting the slug has to cast to the unique subclass first. The unique gift's wire form ends at the slug, so its traits cannot be read. Nothing in the file describes a saved gift, a collection, or a method that lists, moves or deposits gifts.

I am moving slug up to StarGift, documented as null for gifts that are not unique. Callers building links can then read gift.slug without a type check, and the unique subclass keeps setting it in readParams. After the slug, TL_starGiftUnique reads a vector of StarGiftAttribute and writes it back as Vector.constructor, the count and each attribute. This has to match the server's layout exactly. The vector read can return null when exception is false, so I only add its objects when the list is non-null and leave attributes as an empty list otherwise.

The attributes get an abstract base whose TLdeserialize switches on three constructors: model, pattern and backdrop. The base readParams reads only the name, which is all a pattern carries, so the pattern class needs only serializeToStream. The model also reads a document for its animation. The backdrop also reads its centre and edge colours as ints. starGiftUpgradePreview reuses the same vector shape for its sample attributes.

For profile listings, SavedStarGift holds flags, date, the gift and two optional ids. msg_id sits behind bit 0x1 and is used for a gift a user received. saved_id sits behind bit 0x2 and is used for a gift a channel saved. On write, the flags are recomputed from whether each id is non-zero, so callers cannot send a stale mask. savedStarGifts carries the count, the page and next_offset, which is "" at the end. getSavedStarGifts takes a peer, a sort_by code (3 for value, 4 for date, 5 for number), an offset that defaults to "" and a limit.

updateStarGiftCollection is different. The caller sets flags, and the title goes on the wire only when bit 0 is set, so renaming is optional. I follow that caller-owned pattern there and use the recompute-on-write pattern for the optional fields of the value info and the transaction URL. The same file style also gives me the methods for depositing a gift (which return the address and comment the transfer must carry), transferring a saved gift (which returns Updates), and the plain types for an auction winner, a gift's value and marketplace link, and a stars transaction. Star packs share stars, currency and amount through an abstract StarsOption with a writeFields helper, so the gift and top-up variants differ only in their constructor. The file needs imports for ArrayList, TLRPC and Vector. Callers that read slug from the unique subclass still compile, since the field is inherited. The consumers of these types elsewhere in the app still need a look.

Tests should round-trip each type through serialize and readParams. For a unique gift, the round trip should cover an empty attribute list and one of each attribute kind, checking that the backdrop colours and the model document survive. A SavedStarGift should round-trip with neither id, with only msg_id and with only saved_id, and the written flags should match each case. updateStarGiftCollection should omit the title when bit 0 is clear. A savedStarGifts page with an empty next_offset should read back as the end of the list.